The class in the network package that reports whether the phone is on Wi-Fi and what its Wi-Fi IP address is carries the name ColorMath, which says nothing about what it does. Anyone reading the discovery code has to open it to learn its purpose. It should get a name that describes its job.

ColorMath wraps the WifiManager from the application context. Callers use it for two things: isWifiConnected, which gates discovery, and getIpAddress, which supplies the phone's address for the /24 probe. It is used in SetupDiscoverDeviceChecker's tick, in ConnectionManager.startDiscovery, in ModuleService.getModuleInfo and in LanJobsTest. None of that has anything to do with colour, so I am renaming the class to WifiIpReader and leaving its constructor and methods as they are. I could add a new class and keep ColorMath as a deprecated alias, but that would leave two names for one thing. A plain rename is cleaner.

The rename means updating the class name, the constructor and every import of network.ColorMath, and the source file moves to match the new name. I still need to search for leftover references, including reflection or string uses. Behaviour does not change, so the existing LanJobsTest should pass once its import is updated. No new test is needed.